The video player screen receives playback events through a listener whose methods are single letters (e, f, h, k, and so on), and it switches on bare numbers 1 to 4 for the playback states. Nobody can tell from the code which callback fires when, or which number means buffering or ended, and the doc comments have to explain "e()". I want the screen to use the player library's public, named event listener and its named state constants. Loading bar, rotate button and music-icon behaviour must stay exactly the same, but the code should read clearly and stay safe to change.

Right now PIPER_VideoPlayer implements m0_2.a and overrides c, t, f, e, h, w, m, l, y and k. Only e does anything. It takes playWhenReady and playbackState and switches on literal cases: 2 shows the loading bar and hides the rotate button and music icon, 4 stops the spin for .m4a/.mp3 files and handles the repeat path through player.l0(true), 1 does nothing, and 3 hides the loading bar, shows the rotate button and starts the icon for audio files. The comments beside each case are all that say what the numbers mean. The class comment and the one in onCreate both name "e()" as the method that reads videoFileName.

The trouble is readability and fragility, not behaviour. The ExoPlayer library is already imported for PlayerView, and it has a public Player.EventListener interface with named callbacks and named STATE_* constants. The unclear interface is probably a parallel of that one. If I implement the library interface directly, every override gets a name that says when it fires. onPlayerStateChanged, onLoadingChanged, onTracksChanged, onTimelineChanged and the rest map one-to-one onto the existing methods. The switch can then use Player.STATE_BUFFERING, STATE_ENDED, STATE_IDLE and STATE_READY instead of numbers with comments.

I could instead just rename the comments, or add local int constants for 1–4. Both would leave the class tied to an interface whose method names say nothing. Local constants could also drift from the library's values. Using the library's own listener type and constants means the compiler checks the mapping. The @Override annotations already in place will fail the build if any renamed method does not match a method of Player.EventListener. That is no guard against pairing, say, onRepeatModeChanged with the wrong int callback. The parameter types e0_2, k5.k_2, w_2, j0_2 and t0_2 stay as they are. I need to confirm they are the types that Player.EventListener's callbacks declare.

One edge case is that the constant values must be exactly what the old literals were. ExoPlayer defines IDLE, BUFFERING, READY and ENDED as 1, 2, 3 and 4, which matches the current comments. I'll still check the bundled library version, because a mismatch would silently swap the buffering and ready branches. The bodies of each case stay the same, including the .m4a/.mp3 checks and the end-of-playback spin stop. The repeat handling through player.l0(true) also stays. The empty overrides stay empty.

Outside this class, the spot where the activity registers itself as a listener on the s0_2 player needs a look. It probably takes an m0_2.a today, so either that call or the player's listener type has to accept Player.EventListener, or no events will arrive. I also drop the now-unused m0_2 import. I update the two comments that mention e() so they name onPlayerStateChanged(), including the note in onCreate that the "videofilename" extra must be present because the state handler calls endsWith on it.

A test should pin down that the behaviour is unchanged. Buffering must show the loading bar and hide the rotate button and music icon. Ready must hide the loading bar, show the rotate button, and show the spinning icon only for .m4a or .mp3 files. Ended must stop the spin for audio files. Idle must change nothing. It is also worth driving a real player through a short clip to prove the activity still receives state callbacks after the listener type changes, since a wrong registration would compile but never fire.